The view-binding classes, including the continue-login dialog's, do not reliably wire up their views. Lookups go through a helper called `c`, whose meaning is unclear, and through `castView` applied directly to the root view without a target type. The binding code should use the standard ButterKnife lookup helpers that the rest of the code already relies on, so each required view resolves, casts correctly and fails with a clear message when missing.

In ContinueLoginDialog_ViewBinding, tvLoginDay and recyclerView are assigned through Utils.c with a class argument. The two clickable views, tv_i_know and tv_view_more_task, are fetched with Utils.castView(source, id, description), and only the following line casts that result to TextView. castView in ButterKnife's Utils takes an already-found view plus a target class, so calling it on the root view with three arguments probably does not match any real overload. Utils.c is also an unclear name that other code cannot rely on. The same pattern appears across many binding classes, including BillActivity, RoomListFragment, DailyTaskItemView and UserDetailFragment, and IntimacyRankFragment goes through a `butterknife.c.g_2` path. All of them need the same correction.

The fix is to use findRequiredViewAsType where a typed field is bound directly. Where the raw View is needed first, because it gets a listener and is kept for unbinding, I use findRequiredView and then keep the existing four-argument castView(view, id, description, TextView.class). I keep that two-step form rather than collapsing it, because iKnowView and viewMoreTaskView must hold the plain View so unbind can clear their click listeners. The description strings stay the same, so error messages about missing fields keep their wording. A test should inflate the dialog's layout, bind it, and check that every field is non-null and the correct type. It should also check that clicks on both text views reach onViewClicked, and that unbinding clears the listeners.